When the article set fails to load on the edit screen, the loading indicator never leaves its loading state. If the user then tries to save, the screen can crash. A failed load should show an error state, and saving without loaded data should not crash.

In the load callback, the code fills introEdit and titleEdit from the item and calls loadingIndicator.showContent() only when the item is present. That branch has no else, so a missing item leaves the indicator stuck on loading. I'm giving it an else that calls loadingIndicator.showError(), so the user sees the failure. I'm not adding a retry flow or finishing the activity.

In the save path, once the title checks pass (non-empty, no longer than 30 characters), postItem is dereferenced twice: once to copy its tags into getOptional(), and once to set the work from workName. If the load failed, postItem is probably still null, and both calls would throw. I'm adding a null check on postItem to each condition rather than returning early. That way the rest of the save path runs unchanged, though whether it then copes with a null postItem still needs a look.

A test should pin down two things. Loading a missing item should show the error state. Saving with a valid title and no loaded item should not throw.